The Robolectric tests each carry their own copies of the same user steps: starting the app and following it to the home screen, collecting a screen's texts from its decor view, and sleeping past the app's half-second guard against double taps and repeat pushes. The copies differ: one sleeps 600 ms, another 510 ms, and they take different numbers of follow and settle steps. Fixing a flow means editing every test. The push message test, like the rest, should use one shared set of steps so that all tests start, read and wait the same way.

Today the push message test's setUp calls host.launch() and then host.follow(). Its own follow() runs settle, follow, settle, follow. Its private pause() sleeps 600 ms on the wall clock because the app drops a second push click within 500 ms of the last one. It reads texts by passing top.getWindow().getDecorView() to AppHost.texts. The other tests repeat the same steps with small differences. VideoHost has its own start(), which runs launch, follow, settle, follow. PaySteps sleeps 510 ms before routed taps because GoActivity ignores a second route within half a second.

I am moving these steps onto AppHost. That gives one start() that follows the app to home, a texts overload that takes an Activity or a Dialog, and one AppHost.later() for waiting past the debounce. Each test then calls these instead of keeping its own copy. VideoHost can extend AppHost rather than wrap one. The alternative was to keep a small helper class per test package, like PaySteps. But that is exactly how the sleep times came to differ, so I keep one place.

The risky part is follow(). Here it shrinks to settle and then follow once. That only holds if the shared start() and follow() already go through the splash and any routing screens. I still need to check that a push tap that opens PlayMusicActivity or StoryActivity through a routing screen lands on the right top activity after one follow. later() also has to wait longer than 500 ms, or the second push in the WebView test gets dropped without any error. The existing assertions pin both: the top activity's type, the story titles in its texts, and the loaded page URL.